The account login flow passes its operation type as bare integers: 1 for bind, 2 for unbind, 3 for login, 4 for verify and 5 for enter-game. Every channel plugin compares against the same magic numbers, and the numbering is easy to misremember. That kind of slip would silently send the wrong failure callback. The values should be named in one shared place so callers and plugins cannot drift apart.

In SuAccount, both "NOT FOUND CHANNEL" failure paths loop over the shared listener list while holding its lock. Each uses a literal type to pick the callback. Type 1 calls bindFailed, 3 calls loginFailed, and 2 calls unBindFailed, each with code 10002. Any other type, such as 4 (verify) or 5 (enter game), notifies no one. StarAccount produces these numbers, and ThirdGoogle and ThirdFB interpret them. The meaning exists only in comments, such as "verify passes loginType 4. bind passes 1, unBind 2 and login 3". The numbers are also close to the channel enum values 2 and 3 used for Google and Facebook, which makes them easy to mix up.

I am naming the operation types as constants on ElvaTorSDK: BIND_ACCOUNT, UNBIND_ACCOUNT, LOGIN, VERIFY and ENTER_GAME. ElvaTorSDK is the hub every plugin already imports. The channel numbers go into a separate Constants class so the two sets stay apart. I am not using an enum, because the IElvaTorAccount login signature takes an int, and changing it would ripple through every plugin. The constants must keep the existing values so behaviour stays the same, and types 4 and 5 must still fall through silently here. A test should assert the constant values and check that each type still reaches the same listener method with code 10002. Other plugins not yet updated probably still use literals and need a look.